View holders across the app inject their views through several overlapping helpers. There are separate InjectView and injector-helper classes in different packages, and some call sites use a `bind` call instead. This store header holder also sets its map marker icons from raw numeric resource ids. Both are brittle and hard to follow. The holder should use the single shared view-injection entry point and refer to its marker drawables by resource name.

Right now this holder imports InjectView and ViewInjectorHelper from the `o` package and calls ViewInjectorHelper.inject(this, itemView) in its constructor. That runs right after initialize() and before context is assigned. Other holders are moving to the consolidated common.InjectView annotation and common.ViewFinder.inject, and the generated $$ViewInjector classes now take a ViewFinder.Finder. That means this holder's imports and call have to follow, or its injector will no longer line up. I only swap the imports and the call name. The argument order and the position of the call before any field use stay the same. The field annotations keep the InjectView simple name, so they should resolve against the common annotation without further edits. This holder's generated injector probably needs the same Finder signature change.

In the map setup, the marker icon depends on usingTravelReadyContainer. Today the two branches pass literal ints to BitmapDescriptorFactory.fromResource. I replace those with R.drawable references, which survive resource renumbering. The drawables order_builder_store_header_holder_01b2 and _018a must actually exist in the resources, or the build fails. A useful test constructs the holder against the layout and checks that the injected views are non-null. It should also check which marker icon is chosen for each value of the flag.